Loading an audio cache from a file that does not exist yet reports an error, so a first run or a fresh cache name never gets a working cache. A missing file should instead mean an empty cache that is saved under that name from then on.

Today the loader reads the cache file, unmarshalls the bytes into a Parcel and rebuilds an AudioCacheMap. Any IOException or RuntimeException leads to a BROADCAST_ERROR with a null map. A file that simply has not been written yet ends up in that same branch, since opening a FileInputStream on a missing path throws FileNotFoundException, which is an IOException. So the receiving side probably never adopts the file name. I catch FileNotFoundException on its own, before the broader catch, and broadcast BROADCAST_LOADED with the file name and a new empty AudioCacheMap. Truly unreadable or corrupt files still report an error. I don't want to hide those as an empty cache, because they would then be overwritten.

The test first sends LOAD_CACHE for a file that does not exist and checks that currentFileName becomes that name. It then saves and reloads the cache. The test helper that ends services also needs a look. It destroys a service while still iterating the services map, and destroy callbacks may touch that map. Collecting the ended services first and destroying them after the loop avoids that.